The video-consult activity checks the Android version against a bare number (14) in two places: when the consult button is tapped and when the apply screen would open. Readers have to know that 14 means Ice Cream Sandwich. The checks should say which release they mean, and behaviour must stay exactly the same.

DoctorVideoHomeActivity gates video consult in two spots by comparing Build.VERSION.SDK_INT with the literal 14. In the action_text click handler, a device below that level records the "ysspzx_ljgm" stat event, shows the not-supported dialog and breaks. In the later branch where showDialog is set, the same check picks between activity.showNotSupportedDialog() and building the DoctorApplyVideoActivity intent. I'm swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. It's a compile-time constant, so the comparison and the strict less-than stay exactly as they are.

I'm doing this in place rather than adding a shared helper like the getSDKVersion() method the header view uses. That keeps each check readable where it sits. The related home activity, its blur task and the header view get the same treatment with their own codes, ICE_CREAM_SANDWICH, JELLY_BEAN and HONEYCOMB, so it's a consistent readability pass. There's no logic to test beyond confirming that API 13 still gets the dialog and API 14 continues to the intent.